The post list adapter does not build cleanly. It imports a class from an unclear package, `e.a.a.s.f_2`, and uses its `O()` result to style the profile picture. The view holder's `findViewById(...) as X` lookups also fail type inference against the current SDK. The profile picture should still show as a circle, but through plain Glide request options that any maintainer can read. The holder lookups should compile without changing which views are bound. The same cleanup is going on in the sibling adapters, so this one should follow the same pattern.

Right now `PostAdapter` loads the user's profile picture through `ViewGlideHelper.getRequestManager(holder.userThumb).loadString(profilePicUrl)`. It passes options from `f_2.O()` via `setRequestOptions`. The comment above that call says the avatar gets different options from the post thumbnail, but the name `f_2.O()` does not say what they are. The profile image is a small round avatar, and the sibling `InstaPostAdapter2` already applies `RequestOptions.circleCropTransform()` to the same kind of view. So I read `O()` as a circle crop. I will replace it with `.apply(RequestOptions.circleCropTransform())` and import `com.bumptech.glide.request.RequestOptions` instead of the unclear class. I will also reword the comment so it names the transform.

I'm choosing Glide's own `apply` over keeping a `setRequestOptions` wrapper. It matches what `InstaPostAdapter2` already does, and it removes the dependency on the unclear package in every adapter at once. `StoryAdapter`, `FbVideoAdapter` and `StatusAdapter2` get the same swap, and `StatusAdapter2`'s `N()` becomes `centerCropTransform()`. One thing still needs a look: whatever `loadString` returns must accept `apply` with Glide's `RequestOptions`. If `ViewGlideHelper` wraps the builder rather than returning Glide's `RequestBuilder`, that wrapper has to expose `apply`.

The holder fields are the second problem. `findViewById` is generic in the SDK we build against. Writing `rootView.findViewById(R.id.x) as ImageView` leaves the type parameter with nothing to infer from, so it fails to compile. Giving the call an explicit `<View>` keeps the existing casts and the declared field types. It also keeps the ids `rlCenterContainer`, `ivPostThumb`, `ivMediaType`, `ivUserThumb`, `tvUserName`, `ivRePost`, `ivShare` and `ivDownloadOrDelete` exactly as they are. I could drop the casts and write `findViewById<ImageView>`, but the smallest uniform change is easier to review across all the adapters. Behaviour is the same either way: a missing or mistyped view still fails at holder construction.

To verify, I would bind a `StoryVo` with a profile URL and check that the request on `userThumb` carries a circle-crop transform. I would also check that `postThumb` is not affected. A holder inflation test should confirm every field resolves to the expected view type from the item layout.